The BLE acknowledgement types for the Wi-Fi setup flow (set-Wi-Fi result, link status, network list, password ack) sit in the `command` package next to the commands themselves. The password ack also has a vague name. The ack types should live in their own package with clear names. The Wi-Fi setting screens should keep their current behaviour unchanged, so the code is easier to follow and extend.

At present this activity imports SetWifiResultAck, WifiLinkStatusAck, WifiListAck and WifiPwdAck from cn.lorbevio.locker.ble.cmd.command. In onDataReceived it parses the packet with BleCmd.parseAck(key.getLockerType(), data). It then checks instanceof WifiPwdAck and treats getStatus() == 0 as a successful password set. The acks are being moved into a dedicated cn.lorbevio.locker.ble.cmd.ack package, and WifiPwdAck is renamed to describe what it acknowledges. This file and InstallWifiActivity therefore have to follow the new package and name. Otherwise they stop compiling. ConnectedWifiAck stays imported from the command package in both activities. I leave it there for now and don't fold it into this move.

The runtime logic stays the same. Only the type named in the instanceof check changes, and the status comparison and toast are untouched. One thing to confirm is that BleCmd.parseAck now returns instances of the renamed class. If it still built an old type, the check would silently never match and the success toast would never show. A quick test should parse a password-set ack packet and assert that it yields the renamed type with status 0. I should also grep for any remaining references to the old names.